The fragment code reaches its host activity, context and resources through short accessor names like `h()`, `k()` and `r()`, which say nothing about what they return. These calls should be replaced throughout the fragments by the standard, self-describing fragment accessors, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `WordOfDayFragment`, `Z(View)` casts `this.h()` to `DictionaryActivity` to register itself as log presenter. `createAdapter()` passes `this.h()` plus that activity's UI handler into `HistoryAdapter`. `h()` plainly returns the host `FragmentActivity`; `HistoryFragment` assigns it to a `FragmentActivity` variable. So `getActivity()` is a direct replacement with identical semantics. I'm renaming at the call sites rather than adding local helper methods, because the standard name is what readers expect.

The same rename runs across `WordListFragment`, `HistoryFragment`, `DictionaryTabFragment` and `ScanTabFragment`. It also covers `k()` to `getContext()`, `r()` to `getResources()`, and the RecyclerView's `m()` to `addItemDecoration()`. Other short names, like the refresh layout's `h(...)` and `j(...)`, I leave alone for now. Null handling stays the same: the existing `getActivity() == null` guard in `WordListFragment` is preserved, and the unguarded casts stay as they were. A test only needs to confirm that presenter registration and adapter creation still happen with the hosting activity.